On the single-subject page, refreshing the detail records runs on a background thread, and that thread currently rebuilds the lists backing the page's list adapter itself. The adapter is only told about the change later, from the main thread. This can crash the app or leave the list out of sync. The lists should change only on the UI thread, right before the adapter is notified, so the page refreshes reliably.

Right now the worker thread sends the request through `ps`, reads the reply, and parses it into `jsonRecord`. It then calls `updatethreelist(jsonRecord)` on that same background thread. After that it stores the done/total string in the preferences editor and posts an `UPDATELIST` message that carries only the "learntimesandpracticetimes" string. The handler calls `adapter.notifyDataSetChanged()` and splits that string into `todaylearntimes` and `todaypracticetimes`. So the adapter's data can change while the UI thread is laying out the list, before it has been notified. That is the classic source of the "adapter contents changed but ListView did not receive a notification" crash, and of stale rows.

My fix is to send the whole parsed `JSONObject` as `m.obj` and move the `updatethreelist` call into the `UPDATELIST` case, just before `notifyDataSetChanged()`. The handler then reads "learntimesandpracticetimes" from the object itself. I could wrap the call in `runOnUiThread` instead, but the handler already does the UI work through `singleSubjectPage`, so keeping it there is simpler. The preference write can stay on the worker thread. The handler now casts `msg.obj` to `JSONObject`, so any other place that sends `UPDATELIST` with a String still needs a look. A test should check that the list data changes only on the main thread, and that today's learn and practice counts still parse correctly.